In AuthenticationActivity, tapping to play an audio clip, whether a remote URL or a local file, starts the sound twice. The two copies overlap or echo, and the completion cleanup does not match what is heard. Each tap should play the clip exactly once.

In both branches, the one for a non-empty url3 and the one for a local filePath, the code checks that MediaManager is not playing and calls pause(). It then calls playSoundAsync twice in a row. The first call passes a null completion listener and a prepared callback that calls it.start(). The second call passes a completion listener that pauses and releases. The cause is that leftover first call: it starts playback with no cleanup attached, so one tap gives two overlapping starts. Whether the second call replaces the first or truly overlaps depends on how MediaManager holds its player, and that still needs a look.

I'm keeping the second call in each branch because it carries the pause-and-release completion handling, and I'm dropping the bare null-listener call. That removes the double start without losing cleanup. A test should check that one tap leads to exactly one playSoundAsync call for both the URL path and the file path, and that release still runs on completion.